Across our adapters, every view lookup after inflating a layout wraps `findViewById` in an explicit cast such as `(TextView)` or `(SimpleDraweeView)`. These casts are now redundant, add noise and trigger lint warnings. We want the lookups written without them and with no change in behaviour.

In `GuanzhuJingpinAdapter.onCreateViewHolder` the view is inflated from `guanzhu_jingpin_h`. Each of the three holder fields (`imageView`, `titleView`, `followButton`) is then filled by casting the result of `view.findViewById`. On current platform and support library versions, `findViewById` is probably generic (`<T extends View> T`), so the target type comes from the field being assigned. That makes the casts redundant. I drop them and keep the same ids and assignments. The only effect is less clutter; the types checked at runtime stay the same.

The same cleanup applies to the other adapters that use this pattern, such as `CommentListAdapter`, `ConferenceOrderAdapter`, `MyListAdapter`, `SpaceItemAdapter` and `HomePagerListAdapter`. Inference needs an assignment target. Any call site whose result feeds straight into a method call, with no assignment, would still need a type, so those need a look. Before relying on the generic signature, I should confirm that the compile SDK supports it. Existing UI tests, or simply building and opening these screens, should show the same rendering with no `ClassCastException`.